When coordinates are entered on the custom coordinate keyboard, whoever uses the keyboard is never told what the field now reads. This matters for things like choosing a default location. After every keypress that changes the latitude or longitude field, the listener should learn which field changed and the parsed value.

Today the key handler in CoordKeyboardView always appends the typed string to the end of textInputEditText by replacing the whole text, then calls vibrate(). The view already holds a public KeyboardCallback callback field, but nothing on the typing path calls it. A screen that needs the live value, probably the settings screen that stores the default latitude and longitude, has no way to learn about edits. I'll call callback.onCoordinateTyped right after setText and before vibrate(). I pass whether the edited field equals latInput and the result of parseCoordinate(), and I guard against a null callback so keyboards without a listener keep working.

Typing is not the only edit. The delete key in ClickHandler3 trims the last character and also needs the same notification. Otherwise the listener would go stale after a backspace. A test should check two things. First, appending and deleting each fire exactly one call with the right latitude/longitude flag and value. Second, nothing fails when no callback is set.